The store app's auto-login does not find the credentials from the last login, so users are not signed back in. Logging out also does not clear what the auto-login reads. Separately, the main-account mobile shown to the user stays empty even when the session already knows the mobile. The login, the auto-login and the logout should all use the same stored account and password. The main-account mobile should match the mobile the session holds.

Right now the auto-login reads the last account and password through getPscLogonAccount and getPscLogonPwd, stored under "pscLogonAccount" and "pscLogonPwd". But LoginSessionManager.saveLoginInfo writes the credentials with setLoginAccount and setLoginPassword, so those keys are probably never filled. LoginSessionManager.clearPasswordInfo also clears at logout. I need to confirm its exact keys, but I believe they are "psclogonAccount" and "psc_logon_pwd", which differ from what UserService2 uses. getMainAccountMobile reads a "mainAccountMobile" preference that nothing seems to write. The session keeps the mobile through setMobile.

I will point the four psc logon accessors at the keys clearPasswordInfo already removes, and have saveLoginInfo call setPscLogonAccount and setPscLogonPwd. The other way would be to change clearPasswordInfo to the camel-case keys. I prefer one set of keys that the logout path already clears, because then logout reliably empties what the auto-login reads. I still need to check whether anything else reads the old setLoginAccount values. For getMainAccountMobile, I will simply return getMobile() rather than add a second copy that has to be kept in sync.

There is one edge case. Values already stored under "pscLogonAccount" or "pscLogonPwd" will no longer be read, so a user who upgrades may need to log in once by hand. A test should save a login and check that getPscLogonAccount and getPscLogonPwd return it. It should then run clearPasswordInfo and check that both are empty. Finally, it should check that getMainAccountMobile equals the value passed to setMobile.